SelectImageSourceDialog's onCreateView is hard to read. It has raw numbers where named Android constants belong: 8 for View.GONE and 29 for the Android 10 API level. Comments have to explain these numbers. There are meaningless names such as inflate and bVar, and stale "// androidx..." tags follow the @Override annotations. The method should read like ordinary hand-written Android code, with descriptive local names and named constants. Behaviour must not change at all, so that later work on the sticker library row and the permission check is easier and less error-prone.

Today onCreateView inflates dialog_select_image_source into a local called inflate. It wires the camera and gallery rows to SourceClickListener with types 0 and 1. When SDK_INT >= 29 it sets the sticker library row to visibility 8. It then looks up the same row again. If READ_EXTERNAL_STORAGE returns 0 (granted), it attaches an anonymous click handler that copies the listener into bVar, calls onStickerLibrarySelected when that is non-null, and dismisses. Otherwise it hides the row with visibility 8. A comment notes the quirk that on API 29+ with the permission granted, the handler is still attached to a row already hidden. This is a readability pass only, so I keep that quirk exactly as it is. I won't restructure the branches.

I'll rename inflate to view and bVar to listener. I'll replace 29 with Build.VERSION_CODES.Q and 8 with View.GONE, and trim the comment that only existed to explain "8 is View.GONE". I'll drop the trailing class-path comments on the @Override lines. I considered also swapping the permission string and the 0 for Manifest.permission and PackageManager.PERMISSION_GRANTED. The existing comment already documents the 0, though, and I'd rather keep this step narrow, matching how the sibling dialog code still uses the string literal with == 0.

One detail needs care. The anonymous onClick already takes a parameter named view, which now shadows the outer local view. Nothing inside the handler refers to the outer view, so this is harmless. Naming the inner local listener is also fine, because it is read from SelectImageSourceDialog.this.listener explicitly. The same cleanup is probably worth applying to SourceClickListener's constructor parameters and other places that use raw visibility ints, like the fade-in runnable's setVisibility(0). Those should get a look alongside this.

Since the output must be identical, a test should check the behaviour itself. On API below Q with permission granted, the sticker row should be visible and clicking it should call onStickerLibrarySelected and dismiss. Without permission the row should be GONE. On Q and above the row should be GONE. With a null listener, a click should just dismiss.